After the reorganisation that moved the layer, overlay menu and side-selector types into new packages, the currency manager for charts no longer builds against the current tree. It should compile again and keep doing the same job: on the event thread it must still pass currency recording to the "Chart Currency" context rather than doing it inline.

The class still imports Layer, ItemList, ItemListener2, ListItem and SideSelector from their old chart.layout and chart.side packages. Other files already take them from CVS.q.c.layout, CVS.ui.overlay.menu and app.chart.side, so I point these imports at the same places. The class implements ItemListener2, so this import has to resolve. The rest of the import block does not change. Other classes that use these types probably need the same fix, and I will check for them.

In the currency path, when SwingUtils.isOnEventThread() is true, the code hands recordCurrency(overlay) to the "Chart Currency" context via invokeLater and returns. The context API probably offers execute for this now, so I switch the call and keep the lambda and the early return. I do not change the guard or the order of steps. What I still need to check is that execute, like invokeLater, queues the task instead of running it on the caller's thread. A test should pin down that recordCurrency is not run inline on the event thread but does run once in that context.